When a speed test finishes, the results screen should show the average, first and last speed from the samples left after the first eleven are discarded. Today that step fails: it skips samples, it crashes on lists shorter than it expects, and "first speed" reads the wrong sample. Short runs should still keep at least one sample so the results screen always gets filled in.

In SpeedUpdater.run, the loop calls speedSamples.remove(i) for i from 0 to 10. Each removal shifts the list, so raising the index skips every other sample. Once i passes the shrinking size, it throws IndexOutOfBoundsException. A list with only a few samples fails almost at once. Separately, firstSpeed is read with get(1), so even after a correct trim it takes the second remaining sample instead of the first. I'll always remove index 0, stop after eleven removals or when one sample is left, and read the first speed from get(0). Just guarding the existing remove(i) would still skip samples, so that isn't enough.

The tests in MainActivityTest should pin both paths by checking averageSpeedText, firstSpeedText and lastSpeedText together. With thirteen samples ending in "12.9" and "13", the two left over should give first 12.0, last 13.0 and average 12.5. That also pins the existing behaviour, noted in the code, that the truncation changes the values that get averaged. With two samples, only "2" should remain, so all three fields read 2.0 KB/s. That covers the keep-at-least-one bound without a crash. I'll add a small helper that joins the three texts so each check is one assertion.